Across the satellite package, classes call a `Preconditions` helper for null checks, and some also name coroutine types as if they came from the same package. They should use the standard Kotlin runtime null-check and kotlinx coroutine types instead, so the code resolves against the real libraries and behaves consistently.

In ResultCodeConsumer.accept, the incoming object is cast to ResultCode and passed to `Preconditions.checkNotNullParameter` before a coroutine context is built. Then `CoroutineStart.DEFAULT` and `EmptyCoroutineContext.INSTANCE` are used, but nothing in the file says which library those names come from. The fix is to make the null check go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to import `CoroutineStart` and `EmptyCoroutineContext` from kotlinx.coroutines and kotlin.coroutines. I am not adding a local wrapper. The same call shape already appears across the package, and the helper name varies, with one spot calling `Preconditions.f`.

The behaviour has to stay the same. A null resultCode must still throw before anything is launched, and the parameter name "resultCode" stays in the check. Sibling classes need the same swap, including the `CoroutineScope` type for backgroundScope in the modem callback. A test should pin down that passing null throws and that nothing is launched.